In the HS4 anonymous data handling, the local time variables for offline and online weight records are named as if they held milliseconds. A comment on the online path also says the offline fields hold millisecond values while the online value is in seconds. That reads like a unit mismatch inside the same record fields. It sends readers hunting for a bug or tempts someone to "fix" one path by multiplying by 1000. I want the names and comments to say plainly what unit these timestamps are in, with no change to the stored values.

Today the offline loop gets a value from `TimeUtils.parseDayStart(data.getMeasurement_date_hs())` and calls it `millTime`. It then writes that value into `setLastChangeTime`, `setMeasureTime` and `setPhoneCreateTime` on each `HSOfflineEntity`. The online branch gets `TimeUtils.getNowSeconds()`, calls it `nowMillTime`, and writes it into the same three setters on `hsOnLine`. A comment above it says the value comes from `getNowSeconds` even though the same fields hold millisecond values for offline records. So the names and that comment together suggest the two paths store different units in the same columns.

My understanding is that `parseDayStart` gives the start of the day in seconds, which is the same unit as `getNowSeconds`. If so, the two paths already agree, and the only problem is that `millTime`, `nowMillTime` and the comment say otherwise. Before I rely on that, I still need to look at `parseDayStart` in `TimeUtils` and confirm what it returns. If it really returned milliseconds, the right move would be a real conversion on one side, not a rename. A rename would then hide a genuine mismatch.

Assuming the check holds, I'll rename the offline variable to `dayStartSeconds` and the online one to `nowSeconds`. I'll also replace the misleading comment with a short note that this value is in seconds, like the day start the offline path stores in the same fields. I'm choosing the rename over converting either side to milliseconds because the stored values are correct as they are. Changing units would alter what goes into the entities and onto the server for no reason. I'll leave the existing comments about offline records carrying only a day, and about BMI using the current user's height. They describe behaviour that stays the same.

Nothing outside these two methods needs editing. The setters, the entity types and the rest of the parsing flow keep exactly the same calls and arguments, so behaviour is identical. Other readers of `getMeasureTime` or `getLastChangeTime` on these entities may also carry millisecond assumptions in their own names or comments. Those are worth a look separately, but they are not part of this cleanup.

A useful test would pin the unit so the confusion can't come back. For an offline record with a known measurement date, the stored measure, change and create times should all equal `parseDayStart` of that date. For an online result with a non-empty data ID, the stored times should sit within a small window around `getNowSeconds()` taken before and after the call. Both values should be on the same scale, so neither is about a thousand times the other.